Quotes, news and settings tests each sign in user 1001 with their own helper and their own copy of that user's id, name, token and cookies. These copies can drift apart. The tests should share one sign-in and one definition of the test user, with each test behaving as before.

Today this test calls the quotes base class's login(). It builds a UserLogin for 1001 with the TOKEN constant and the snap cookie and state cookie written out inline, writes it to "user_info", then reads it back through SharedPreferencesManager.readUser, probably so that Utility.userinfo gets filled. The settings base keeps its own USER array and signIn(String[]), which sets Utility.userinfo directly and writes the same preference. The news tests call a no-argument signIn() of their own. That is the same user three times. I want one copy in TestSupport, since every package already uses it.

I will move USER and signIn(String[]) from SettingsTestBase into TestSupport and drop login() from QuotesTestBase. QuotesTestBase.TOKEN becomes TestSupport.USER[2], so postAsUser still sends the signed-in user's token. Each caller switches to signIn(USER) through static imports. The news base's own signIn probably goes too, which needs a look. signIn sets Utility.userinfo itself rather than reading it back, so the grid, search and sync tests must still see a logged-in user. The existing tests passing unchanged is what pins that down.